The binding class for the bind task list screen keeps its four clickable views in private fields with opaque, numeric-looking names such as view7f0900d4 and view7f09025e. Reading the constructor or unbind, nobody can tell which field is the back button, the search button, the filter icon or the calculate button without tracing each assignment. That makes these classes slow to review and easy to get wrong when edited. The fields should have names that say which view they hold. Click handling and unbind must behave exactly as they do now, and the sibling binding classes should follow the same naming.

Right now the constructor looks up iv_back, tv_search, iv_filter and tv_calculate. It casts the first three onto the target's mIvBack, mTvSearch and mIvFilter. It stores each view in a private View field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind later calls setOnClickListener(null) on each stored field and nulls it, so the listeners, which capture the activity, stop keeping it reachable. The logic is fine. The trouble is the field names: view7f0900d4, view7f09025e, view7f0900de and view7f090208 carry no meaning. Pairing a field with its view means matching it to the assignment that follows a findRequiredView call.

I'll name each field after the id it holds: ivBackView, tvSearchView, ivFilterView and tvCalculateView. Tying the name to the id keeps it predictable and lets the same rule apply in the other binding classes. BindLMTaskListActivity_ViewBinding binds the same four ids, so it gets the same four names. UpdatePwdActivity_ViewBinding and WitdrawActivity_ViewBinding both hold btn_confirm in a field currently called view7f090041, which becomes btnConfirmView in each.

I could drop these private fields and have unbind clear the listeners through the target's fields instead, since mIvBack and the others already point at the same views. That doesn't work for tv_calculate, which has a click handler but no field on the target. It would also make unbind depend on target fields it may already be nulling. Keeping a private reference per clickable view and only renaming it leaves the structure and the unbind order untouched.

This is a pure rename, so every use has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind. A leftover old name would fail to compile rather than misbehave, which is reassuring. I still need to check that no new name clashes with a local or another field; `view` remains the shared local. Comments and the error strings passed to findRequiredView and castView stay as they are.

A test should check that clicking each of the four views still reaches onViewClicked once, debouncing included. After unbind, each of those views should have no click listener, and clicking it should no longer reach the activity. That holds for tv_calculate too, even though it has no target field. Running the same checks against the LM task list, password update and withdraw screens would confirm their renames kept behavior as well.